The test for the novel channel page opens the page by building a novel:// link itself and handing it straight to the reader's dispatcher. That skips the way a host app actually reaches the page: it attaches the SDK with its configuration and then asks the SDK to open the novel page. If that public path breaks, for example because the link is built or dispatched differently once the SDK is attached, the test still passes. The test should drive the page through the SDK's public entry points, as a host app would, and still check that the page loads the channel URL with both novel bridges on its web view.

Right now `openChannelPage` builds the link with `NovelPageLauncherKt.buildWebUrl(NovelReader.INSTANCE, PAGE)` and passes it to a new `NovelReaderDispatcher().openReader(app, ...)`. It then takes the next started activity from the application shadow and builds `NovelWebActivity` from that intent. The test then expects the web view's last loaded URL to equal `PAGE` exactly, and expects the handler store to hold `NovelJsHandler` and `NovelCommonJsHandler` for the view's key. All of this skips SDK attachment, so the test says nothing about the path a host actually uses.

I want the test to attach the SDK the way a host does. That means building a `NovelConfig` with plain test values (app id "1001", name "Cleaner", version "1.0", empty strings for the optional fields, no listener), then calling `NovelSDK.INSTANCE.attach(new PangolinDocker(config), app)`. After that I open the page with `NovelSDK.INSTANCE.openNovelPage(host)`. I could keep the dispatcher call and only add the attach step, but that would still bypass the public entry point. Driving `openNovelPage` is the whole point of the change. The now-unused imports go: `Uri`, `NovelPageLauncherKt`, `NovelReaderDispatcher` and `assertEquals`.

Attachment is probably not synchronous, since the docker likely finishes some setup through posted or background work. So I loop, idling the main looper and sleeping 10 ms, up to 500 times, until `NovelReader.INSTANCE.isDockerAttached()` is true. The bound keeps a broken attach from hanging the test. If attachment never completes, the later steps fail on their own, which is acceptable. The sleep matters because idling the looper alone does not advance work on other threads. Since the helper now sleeps, it and the test method declare the checked exceptions.

`openNovelPage` takes an activity, so I build a plain `Activity` with Robolectric and set it up. The started intent is then read from that activity's shadow, not the application's. I still need to confirm that `openNovelPage` starts the activity from the passed context rather than from the application. If it goes through the application, `getNextStartedActivity` on the host shadow returns null, and I would have to read the application shadow instead.

The SDK builds the channel URL itself, and it probably appends query parameters of its own to the base page. It also decides the base page. I am assuming it uses the same offline-channel address as `PAGE`, and that needs checking against the SDK's configuration for the `novel_webview` type. So exact equality is too strict. I switch to `startsWith(PAGE)` and pass the actual URL as the failure message so a mismatch is readable.

The test should pin down three things: opening through the attached SDK reaches `NovelWebActivity`, the web view inside `web_container` loads a URL that begins with the channel page, and both novel JS handlers are registered under the view's key. The handler assertion stays as it is. The class comment changes to describe opening through the SDK with a `novel_webview`-type link.